When one sales outbound bill covers several rows of a revenue confirmation bill, auditing the bill and then running the inventory-cost check ("checkinventorycost") does not judge each row on its own. The auto-verification against outbound bills makes one record per outbound bill, so the rows' actual cost is pooled. The check then cannot tell a correct row from a wrong one. Each row verified against an outbound bill should carry its own cost. Rows whose inventory cost matches should pass, and only a mismatching row should be reported by its row number.

In `ArSaloutAutoVerifyService` the verification records are collected in a `LinkedHashMap<Long, DynamicObject>` keyed by the sales outbound bill id, and filled through `computeIfAbsent`. So the first revenue row that matches an outbound bill creates the record, and every later row matched to that same outbound bill lands in the same record. Each record is probably where the actual cost comes from when inventory cost is checked, so a shared record mixes the cost of several rows. The check then cannot compare one row's `e_inventorycost` against a cost that belongs to that row alone.

I want one record per pair of outbound bill and revenue row. The least invasive way is to change the map key to a `List<Long>` made of the outbound bill id and the revenue row id, and to keep handing only the outbound bill id (`k.get(0)`) to `VerifyServiceHelper.newRecord`. Everything else set on the record (org, billno, write-off type) stays as it is. A row that spans several outbound bills already gets several records, and that does not change. I still need to look at whatever reads these records back, such as unaudit reversal, the cost fetch and the check itself, and confirm nothing there assumes one record per outbound bill.

The test should build an outbound bill with a second row of quantity 4 and a revenue bill with a matching second row, and link both pairs of rows. After audit it adds a cost record for the outbound bill with base quantity 14 and actual cost 700, then sets row costs to 500 and 200. The check must then return no messages. Changing the second row to 201 must give exactly one message, "明细第2行，存货成本与存货核算的实际成本不等，请重新获取成本。", which shows that the rows are judged one by one.